When the user grants the install-unknown-apps permission, the update never installs and they only see a toast asking them to allow it. When they refuse, the installer launches anyway. The two outcomes are swapped. Also, the toast assumes the SL SDK is initialised, but the update package is shared with the ML SDK. Granting should start the install. Refusing should show the toast on whichever SDK's game activity exists.

Right now InstallPermissionCallback.permissionGranted shows the "please allow installing unknown-source apps" toast using SLSDK.getInstance().getContext(). permissionRefused calls MLUpdatePackageBroadcastReceiver.startInstall with the stored context and intent. The handlers are reversed, so a user who grants the permission is stuck and a user who refuses gets an installer launch that will probably fail. I am swapping the bodies. Granted calls startInstall(context, intent), and refused shows the toast.

The toast's context is the second problem. The update code serves both SDK stacks, so SLSDK may not be initialised and its activity could be null. Instead of hardcoding SLSDK or MLSDK in this callback, I am adding a package-level gameActivity() on the receiver. It picks SLSDK's activity and falls back to MLSDK's. The toast uses the same helper as the permission check and request, so the SLSDK import here goes away. startInstall now runs with the receiver's non-Activity context, so the installer intent needs FLAG_ACTIVITY_NEW_TASK. A test should check that granting launches the install intent and refusing does not, with only MLSDK initialised.